The DAO implementation classes call Room runtime entry points in forms that the Room runtime the project now builds against does not accept. The coroutine execute helper is called without saying whether the work runs in a transaction. Queries are acquired through a companion or factory object with the argument count first. The cancellable read uses a separate signal variant. The upsert adapter is invoked by the wrong method name. These DAOs, ListingDaoImpl among them, need to compile and behave as before against that runtime.

ListingDaoImpl calls CoroutinesRoom.execute(database, callable) for upsert and clearUpdates. It builds queries with RoomSQLiteQuery.Companion.acquire(count, sql) in observeUpdates and in the IN-list query, and it calls __upsertAdapterOfCollectionListingsEntity.invoke(entity). The Room runtime we target exposes execute with an explicit boolean for whether the block is a transaction. It also has a static RoomSQLiteQuery.acquire(sql, argCount) with the SQL first, and the upsert adapter method is named upsert. The other DAOs have the same mismatch, including WatchedCollectionDaoImpl, WalletDaoImpl, CollectionStatsDaoImpl and DiscoverDaoImpl. WalletDaoImpl's getWallet also uses executeWithSignal, which becomes the execute overload that takes a CancellationSignal.

For writes I pass true. Both upsert and clearUpdates are writes, and upsert already opens its own beginTransaction/setTransactionSuccessful block, which the comment relies on to keep the insert and update steps together. Passing true keeps the write path as a write, and the inner transaction nests under it. For reads, such as getWallet in the wallet DAO, I pass false. That matches createFlow's existing false argument, which means the read is not wrapped in a transaction.

Besides calling acquire statically rather than through the companion, the acquire swap is only a reordering of arguments. I have to keep the count exact: 1 for the collectionId query and 0 + _inputSize for the IN list, so the binding loop's indexes still line up. The other DAO files need the same edits, and I still need to check the files not listed here. A test should upsert a CollectionListingsEntity twice and confirm one row with updated values. It should check that clearUpdates removes rows only for the given collectionId, and that observeUpdates emits after a write.